The check that fails a test when a screen's EventBus handler has thrown is written out twice: inline in the search-results test and as a private helper in the album tests. Both copies should share one definition, so that any fix or refinement to how swallowed handler failures are detected reaches every test.

Right now, after the player's like is tapped, SearchJobsTest loops over ShadowLog entries tagged "Event". For each entry whose message ends with a space and then SearchAudioFragment's class name, it asserts the throwable is null. AlbumJobsTest has the same loop as a private noEventHandlerFailed(Class) helper, which it calls for PayAlbumActivity and PayAlbumVideoActivity. The duplication matters because EventBus catches what a handler throws and only logs it, so this loop is the only thing that turns such a failure into a test failure. Matching on the screen's class name at the end of the message is deliberate: screens from earlier tests stay subscribed, so only this screen's entries should count.

I am moving the helper into PlayerTestSupport as a public static method. That class already holds shared player test utilities, and both tests already use it. It needs the ShadowLog and static assertNull imports there. In SearchJobsTest the loop becomes a call to PlayerTestSupport.noEventHandlerFailed(SearchAudioFragment.class), and the ShadowLog import goes. AlbumJobsTest drops its private copy and its ShadowLog import. I keep the behaviour the same, so the existing assertions stay as they are, and the comment above the call no longer needs to explain EventBus.